When the Participants screen is recreated, for example after a rotation or when the system restores the activity, the tabs do not come back properly. The participant lists, and especially the exhibitor tab that groups people by company and stand, come back wrong or incomplete, so the screen looks different from before the rotation. After recreation the screen should show exactly the same tabs and rows as before, with a regression test that covers it.

ListFragmentParticipants keeps only mContent in its saved state, through onSaveInstanceState and onCreate. The fields mCompany and isExhibitor are probably set once when the pager adapter builds each fragment. When FragmentStatePagerAdapter restores fragments after recreation, those fields come back at their defaults. A restored exhibitor tab then no longer knows it is an exhibitor list or which company it is filtered on. The fix is to save both fields next to mContent, using "company" and "isExhibitor" keys, and read them back in the same branch that already checks KEY_CONTENT. I would rather do that than have the adapter push values into restored fragments again, because the fragment already owns its saved state and the adapter does not control when the fragment restores it. A null mCompany is acceptable, since putString and getString carry null through. Separately, in ListParticipantPagerAdapter, the path that returns 0 leaves the cursor open. I close it there when it is non-null, because recreation will query again.

For the test, the shared participants() setup keeps the ActivityController so that a test can call recreate(). It then idles the main looper and looks up the pager again, since the old view is gone. It checks that tab 0 still lists ALL and that tab 3 with grouping still shows Robotix at Stand A12 and SolarWay at Stand B04. That pins down the restored exhibitor state.